Once the connect-screen countdown in BelnoViaViewModel stops, or its coroutine is cancelled, the one-second ticker behind it keeps running. Stopping the countdown should also shut down that ticker, so no timer work stays alive after it.

The countdown coroutine creates a channel with ticker(1_000, 1_000) and reads it with a plain for loop. When `stopped` is set, it leaves with return@launch at the next tick, and countdown keeps its value. Leaving a for loop over a channel does not cancel the channel. The ticker's producer probably runs outside viewModelScope, so it keeps firing into a channel nobody reads. The same happens if the launch is cancelled or throws.

I'll switch to consumeEach. It cancels the channel whenever the block finishes, whether it ends normally, by return@launch or by an exception. Because it is inline, the non-local return@launch and the `stopped` check still work unchanged, so the countdown logic stays the same. The only other change is the consumeEach import. A test should pin down three things: after `stopped` is set, the ticker channel is closed for receive; countdown keeps its last value; and cancelling the coroutine early also cancels the ticker.